The board snapshot is typed as a generic list state, so code holding it has no clear record of the per-game board data it carries: scenes, elements, templates, seq stamps, pending ids, rolls, chat and sessions. The snapshot should be its own plainly named model, and the board action classes should take and cast to that model throughout.

In ComposedAction, the classId 0 constructor takes a ListState, and run() casts the stored this$0 field back to ListState before it creates the scene from tokens. That field really holds the board snapshot that the board sync keeps. The same snapshot passes through ActionRunner2, BoardSceneRemover and BoardLog, which read fields such as scenes and activeSceneId from it. A dedicated BoardModel data class now holds those fields. Every constructor parameter that still says ListState will break at the call sites once callers pass BoardModel. The cast in run() is the risky spot, because it only fails at run time.

I will change both the parameter type and the cast together, and keep the local variable name listState so the rest of run() stays the same. Other places that construct ComposedAction probably need the same change, and I still need to check them. A test should build a ComposedAction with a BoardModel and invoke it, to show the cast succeeds and createSceneFromTokens receives the same instance.